The staggered slide-in and slide-out code for the share items in the share popup is hard to read. It appears three times: in the show path, in playEnterAnimation and in playExitAnimation. Each time, the per-item horizontal start offset and the per-item start delay live in variables named x1 and j, so a reader has to trace the loop to learn what they hold. Please give these values descriptive names so the three animation loops explain themselves. The timing, offsets, order and dismiss behaviour must not change at all.

Three loops in this popup animate the share items in the same staggered way. The first runs after the popup is shown and playEnterAnimation repeats it. For each view in shareViews, the loop builds an ObjectAnimator with three holders: translationY from 100 to 0, alpha from 0 to 1, and translationX from a running offset to 0. Each animator gets a 100 ms duration, a start delay and a LinearInterpolator. After each item the loop adds 100 to the delay and subtracts 40 from the offset. playExitAnimation runs the same loop in reverse: translationY goes 0 to 100, alpha 1 to 0, translationX 0 to the offset. When it reaches the last item it adds a listener that dismisses the popup.

The problem is only about names. The running offset is called x1 and the running delay is j. x1 reads like a coordinate and j like a loop index, even though i is the real index and j is never used to index anything. The comment above the first loop already explains the intent (item i starts after i*100 ms and slides in from 80-40i). The code should say the same thing on its own, so I'll rename x1 to offsetX and j to startDelay. These names match what the values feed into: the translationX start or end value, and setStartDelay.

The code suggests a bigger refactor. The three loops are nearly identical, so I could pull them into one helper that takes the translation and alpha directions, or compute the delay and offset from i directly. I'm not doing that here. Merging the loops would mean threading the exit-only dismiss listener through a shared method, which changes the structure rather than just clarity. Computing from i would change the arithmetic type (offsetX is a float decremented by 40) for no real gain. A pure rename keeps every value bit-for-bit the same, and it is easy to check by reading.

For edge cases, the rename doesn't touch control flow. playEnterAnimation still returns early when shareViews is null, and playExitAnimation still has no such check, so that behaviour stays as it is. The loop bound i<=shareViews.size() - 1 also stays as it is. I need to rename every use in each method, including the increments at the bottom of the exit loop, which sit after the listener block. Each variable is local to its method, so there are no callers or other files to update.

If tests exist, they should pin the values for each item index: delays of 0, 100, 200, 300 and so on; translationX starts of 80, 40, 0, -40 on enter; the same values as end points on exit; and a 100 ms duration. They should also check that the exit dismiss still fires only from the last item's animator. Those checks should pass the same way before and after the rename.